The JSON adapter for the NotProvided attestation result refers to its target type by the backtick-quoted binary name `AkamaiMfaService$AttestationResult$NotProvided` rather than as the nested Kotlin class it is. The adapter should name the class through ordinary nested-class syntax, as its sibling adapters should, so that it compiles against the real type and reads like normal source.

Today the adapter uses the single identifier `AkamaiMfaService$AttestationResult$NotProvided` in four places: the JsonAdapter type argument, the return type of fromJson, the constructor call at the end of fromJson, and the value_ parameter type of toJson. In Kotlin source, a backticked name containing dollar signs is one flat identifier, not a path to a nested class. Unless something declares exactly that name, it will probably not resolve. The fix is to write AkamaiMfaService.AttestationResult.NotProvided in each of those places. I don't want to add a top-level typealias with the dollar name, because that would keep the odd form alive instead of removing it.

Behaviour stays the same. The empty Options means selectName only ever yields -1, so every key is skipped and any JSON object decodes to a new NotProvided. Input that is not an object throws at beginObject, and toJson still rejects null. The Error adapter has the same problem and needs the same rename. A test should round-trip NotProvided and check that an object with unknown keys, such as {"a":1}, still decodes.